In PostDetailsActivity, the comment-sending code uses vague parameter names. The send callback's text argument is called `s`, and the upload method's image argument is called `evidencePath`, though it is a comment image, not evidence. Rename both so readers understand the comment flow at a glance, with no change in behaviour.

Today the InputPopup send listener in PostDetailsActivity receives the comment text as `s` and puts it into the request map under "content". uploadFile takes `evidencePath`, wraps it in a single-element list, and registers it under the "file" key. Its doc comment already says it uploads the comment's single image and stores the result as "images", so the name `evidencePath` misleads. It probably came from another screen. I'll rename them to `content` and `imagePath`. These are local parameter names, so Java callers are unaffected. The map keys "content" and "file" stay exactly as they are, so the server contract does not change.

The only risk is a name clash inside the anonymous listener. I need to check that no enclosing field or local called `content` is being read in that body, because the new parameter would shadow it. Similar cleanups in other classes, such as the renames in MainActivity and WelComeGuidActivity, follow the same intent. No test needs to change, since behaviour is identical. It is enough to confirm that a comment with and without an image still posts.